The start of refreshSide in TransfertPanel carries needless local aliases. One copies tms and the panel itself, and one holds a task that is started right away under a capitalised name that looks like a type. I want it tidied so it reads clearly, with no change in behaviour.

Right now refreshSide copies the tms field into a local mainTMS and this into p, and uses them only to build the DcpTransfer executor. Later, inside the try block, it creates a CreateTransferTask2 and stores it in a variable named CreateTransferTask, which is capitalised like a class, only to call start() on it on the next line. None of these locals is used again. They make the reader wonder whether something is captured or reassigned, and it isn't. So I pass tms and this straight to the DcpTransfer constructor and call start() directly on the new CreateTransferTask2.

Behaviour should not change. The constructor arguments and the order of evaluation are the same, and any exception from construction or start() still reaches the same catch and HypervisorDao.showError. I keep TransfertPanel.this where it already appears rather than changing it to this, so the lines that use it stay as they are. A test only needs to confirm that refreshSide still builds the executor and starts the task under the same conditions.